The test host has helpers to start the game, tap keys and wait for a game state. It has nothing for walking through the menus. New tests for pause, help and about, exit, options, sound and the level list would each have to repeat the same steps: answer the sound question, reach the main menu, move to an entry and pick a row. Those steps belong in shared helpers, so each test stays short and readable.

Today the host offers game(), tap() and reach(). reach() polls until the wanted state appears and returns true the moment it does. Every menu test begins the same way: reach state 26 (the sound question), answer it with a soft key, then reach state 8 (the main menu). I'll fold that into one helper that throws if either state never comes. For the main menu, selection is a band over entries. The entry under the band is probably GameScreen.blockTables[0][fxCount], so I'll press 54 until that equals the wanted code, capped at ten presses so a missing entry can't loop forever, and then press 53. Other menus use a row cursor in bestTime, so I'll step with 50 or 56 until it matches the row, then select.

One catch is that reach() returns as soon as the state flips. At that moment the menu may not have filled its rows yet, so menuItemCount, labelsList or the cursor could still be stale. I'll sleep 200 ms after a successful reach so a few frames get drawn. That is simpler than adding a separate wait for each field. Tests should pin down menu counts, labels and the screens each row leads to.